The date/time handling in PayDayApiTime is hard to follow. The formatter variables in the JSON deserializer and in the time formatting method have cryptic names (emd, gd, apiz) that say nothing about the pattern each one holds. That makes the fallback order between full date-time, time with seconds and plain hours:minutes harder to review. The names should reflect what each formatter parses, with no change to parsing or output.

Today the deserializer reads the JSON value as a string and tries three SimpleDateFormat patterns in turn: "yyyy-MM-dd'T'HH:mm:ss", then "HH:mm:ss", then "HH:mm". If all three fail, it returns a PayDayApiTime holding null. The formatting method further down returns null for a null time and otherwise formats with "HH:mm". The variables are named emd, gd and apiz, and the output formatter is also called emd even though it holds a different pattern from the deserializer's emd. A reader has to check each constructor argument to know what is being tried. The comments about most-to-least-specific ordering and the fall-through for "08:30" only make sense once you've decoded the names.

I'm only renaming locals: dateTimeFormat, timeWithSecondsFormat and timeFormat. The two "HH:mm" formatters share the name timeFormat because they hold the same pattern. I'm not restructuring into a loop over patterns or a shared static formatter. SimpleDateFormat isn't thread-safe, and a loop would change the nesting of the exception handling, which is more than a naming cleanup needs. Every pattern, the try order and the null fallback stay exactly as they are. The names are method-local, so nothing else needs to change. Existing tests for parsing all three formats and for invalid input should pass unchanged. A quick check that "08:30" still parses through the last fallback is enough.